When an XML template has a loop tag with no child tags inside it, elements under that tag in the report are not reported. For example, a template holds only `[LOOP@items]` under `<items>`. The compare should say that such a report tag does not exist in the template, so that unexpected content is reported and not lost.

The XML parser's compare walks the template next to the report and matches child elements by name. It should report any report tag the template lacks with the message "Tag <item> does not exist in template!". The gap is probably in the loop case. When the loop element carries only the `[LOOP@items]` text and no child elements, the code likely treats it as an empty record description. It then moves past the report's children without checking them against anything, so no exception is collected. I want the check for unknown tags to run even when the template side of a loop has nothing to match. I will not special-case empty loops as acceptable, because extra data should still surface.

The edge case is an empty template loop against a report item that has a text value ("Pen"). A test should parse the template `<order><items>[LOOP@items]</items></order>` against a report with one `<item>Pen</item>`. It should then assert that `/result/exceptions/message` holds exactly that message. The existing nested-loop test has to keep passing.